The catalog screen gets out of step with the cart. When an item's quantity changes, only one cached tab list is updated. So the "all" tab and the item's category tab can show different quantities. Without location permission, every resume re-registers the screen's observers, which can make cart actions and other updates run more than once. A removal can also be applied again when its value is delivered a second time. If location permission is granted after it was first requested, the location lookup never runs again. Quantities should stay consistent across tabs, each action should apply once, and location should work once granted.

Today `onResume` calls `initLiveData` and `getGeoLocation` whenever `hasPermission()` is false. `initLiveData` only guards against a null binding. Every resume therefore adds another set of observers on `viewLifecycleOwner`. They are not removed until the view is destroyed, so after a few resumes one emission from `actionLiveData` or `hangContainerVisibilityLiveData` is handled several times. For cart actions that means quantities can be changed repeatedly and the cart saved repeatedly.

I want the observers registered once per view, not once per fragment. The view lifecycle owner drops them in `onDestroyView`, so a per-fragment "done" marker would block re-registration after the view is recreated. I'll keep a boolean that `initLiveData` checks and sets alongside the binding check, and clear it in `onDestroyView` next to `binding = null`. Moving the call out of `onResume` would also work, but `onResume` is where the permission state is checked, and the guard keeps that flow intact. The location lookup itself should still run on every resume, and I'll update the comment there to say so.

The removal branch of the action observer updates the page info and saves the cart, but never resets `actionLiveData`. A re-delivery, for example to a newly attached observer, would apply the same removal again. I'll set it back to `Pair("", null)` after handling, which the new comment describes as the same reset used elsewhere. I should check that the add path really resets this way, and that an empty key is ignored by the observer.

`updatePageInfo` loops over `catalogItemsMap`. It skips keys equal to the item's action and keys that are neither the item's category nor `ACTION_CATEGORY_ALL`. It then returns after the first key that passes, and a missing list also returns. So only one of the category list and the "all" list is updated, depending on map order. I'll make it continue to the next key in both places, so every matching cached list gets the new `purchaseQuantity`.

That has a knock-on effect. `refreshAllTab = tabIndex == 0` would be overwritten to false when a later key maps to a non-zero tab, losing the pending refresh of tab 0. It should only ever be set to true here. Clearing it is presumably the job of `pageChangeListener`, which I should confirm. Non-zero tabs still get `notifyItemChanged` per matching key.

In `getGeoLocation`, the gate requires `isPermissionShown == false`. After the first request, even a later grant never gets past it, so the lookup is dead for the rest of the fragment instance. I'll let it proceed when the permission is either not yet asked or currently granted. The request is still shown at most once, because the inner branch only requests when not granted. Where `getGeoLocation` is called from once permission is granted still needs a look.

Tests should pin these down:
- An item change updates both its category list and the "all" list, and the tab-0 refresh flag survives a later non-zero tab.
- A removal is not reapplied when the value is redelivered.
- Repeated resumes without permission leave one observer per LiveData.
- Observers come back after the view is destroyed and recreated.
- Granting permission after the first request lets the location lookup run.